StateRecycleView carries redundant local variables that only re-alias values Kotlin has already smart-cast, such as a copy of the cached-views list and an explicitly typed copy of the restored state. They add noise without adding meaning. The code should be tidied so it reads directly, with no change to how table state is saved or restored.

Inside StateRecycleView, the reflection block reads the recycler's cached views, checks `cachedViews is List<*>`, and then copies it into `list` before collecting ViewHolders and comparing `holders.size` with `list.size`. In onRestoreInstanceState, the earlier branch has already narrowed `state` to the wrapper type. Yet the code still assigns it to `savedState`, typed with the fully qualified `com.bin.david.form.core.SavedState`, before reading `bundle` and `superState`. Both aliases exist only to hold a type that smart casting already gives the original variable, so I can use `cachedViews` and `state` directly.

The behaviour has to stay the same. The all-or-nothing check, which compares the collected ViewHolder count against the size of `cachedViews`, is unchanged. `lastBundle` is still assigned from the bundle, and the superclass still receives `superState`. Smart casts hold here because `cachedViews` is a local `val`, and `state` is a parameter that is not reassigned in between. I'm making the same kind of cleanup in the swipe-price fragment and the detail form adapter. No test beyond the existing save and restore round-trip seems needed.